The block data parser for the QW3475 watch log receiver picks its data-size and next-block-first offsets from bare numbers (0/1 and 5/6) depending on GPS or activity mode. Readers cannot tell what these values mean. The offsets should be named so the layout is self-describing and matches the header parsers.

Right now the BlockDataParser constructor stores the raw data and then picks two offsets by branching on isGps. It uses 0 for GPS and 1 for activity for mIndexDataSize, and 5 for GPS and 6 for activity for mIndexNextBlockFirst. The header parsers alongside it are moving from literal arithmetic such as index * 512 + 8192 to HEADER_LENGTH and HEADER_FIRST_ADDRESS. Keeping unexplained magic numbers here would leave this parser out of step with them.

I'll add named constants for each offset per mode and keep the existing if/else shape and the byte-typed nextBlockFirstIndex local. That way the behavior stays identical. The constants have to keep exactly the same values and be declared as compile-time constants that fit a byte, or the assignment to the byte local won't compile. A test should check that a GPS parser reports data-size index 0 and next-block index 5, and an activity parser reports 1 and 6.